Face capture is split across two helper classes. One runs the liveness screen and holds the pending image path and callback. A second one, FaceCaptureHelper2, does the course face sign-in check and the timed captures. The learned-course detail screen, the timer capture screen and the tests all reach into both. The two classes should become one FaceCaptureHelper, with the sign-in callback reported as onSuccess, so there is a single place that owns face capture and callers stop juggling two classes.

Right now the learned-course detail activity imports FaceCaptureHelper2. It calls FaceCaptureHelper2.startFaceCapture with the course type and id and implements a FaceCaptureCallback whose success method is oddly named onSuccess2. On success it sets the status text to the passed string and starts a FaceCaptureHelper2.FaceCaptureScheduler on statusTv. The check against the course face-identify endpoint, the FaceCaptureCallback interface and the single shared capture-callback slot are moving into FaceCaptureHelper. This activity then only needs to point at the new owner: the import, the captureScheduler field type, the startFaceCapture call, the anonymous callback, and the scheduler construction. The method becomes onSuccess, matching the interface as it now stands. The error handler should keep its name, error, but I still need to check it compiles against the moved interface.

I'm not keeping FaceCaptureHelper2 as a thin delegate. Callers would still see two names, and that is exactly the confusion I'm removing. TimerFaceCaptureActivity and the activity test switch to FaceCaptureHelper.getCaptureCallback and setCaptureCallback in the same pass. Anything else that still refers to FaceCaptureHelper2, probably the scheduler's own internals, needs a look before the old class is deleted.

The existing test should keep pinning down a few things. Sign-in success sets the passed status and starts the scheduler. Each timed capture goes through the single capture-callback slot. The tear-down clears the pending callback, the image path and the capture callback, so runs don't leak into each other.